In the home news fragment, the field that holds the category read from the "categoryid" argument is called Title, and it is then used as the category parameter of the GetHomeNews request. The name suggests a display title, which misleads anyone reading or changing the request code. The field should be named for what it holds. Behaviour should not change.

HomeFragment reads the "categoryid" string from its arguments into a private field called Title. getData appends that field unchanged to GetHomeNews.php?category=. Nothing else in the lines I am touching treats it as a title, so the name is simply wrong. OneFragment has the same mismatch. There the field feeds the GetLatestNews URL for the first load and for each paging load, and it is also passed as the second argument to ListModulesRecords.execute. I rename the field to categoryId in both fragments so they stay consistent. Renaming is enough here; I do not want to change how the value flows or is encoded.

The edge case stays as it is and should stay documented. With no arguments the field remains null, and the URL carries the literal text "null" as the category. I update the comments in HomeFragment to use the new name. Because this is a pure rename, a test should check that a category of "5" still produces base + "GetHomeNews.php?category=5". For OneFragment it should check that the first load still asks for page=1&num=10. I still need to check that nothing else refers to a Title field in these classes, for example inside the AsyncTask.